The end-to-end test for "other activities" (inne działania) checks fuel use for motorised equipment with a consumption norm of exactly 2 litres per hour. A whole-number norm cannot show whether the form, the saved record and the report keep the fractional part of a norm. Real norms are often fractional, so the test should use one and check the exact results. Separately, the table checks in the preview double-click a row and then immediately look for the detail window. That step should wait until the window really appears, so it does not fail at random.

The fixture gives the "Pilarka Stihl" saw one row in SPRZET_PARAMETRY: 'Norma spalania' with value 2. The test then opens "Dodaj sprzęt silnikowy", types 30 minutes and then 02 hours, and expects "5,00" in #tekstZuzytePaliwo. Minutes go first because the calculation runs on each keystroke and needs both fields. After saving, it expects ZUZYCIE_PALIWA of "5,00" for CZAS_UZYCIA '02:30'. Editing the minutes to 00 should give "4,00" in the form, in the database and in the generated report.

With a norm of 2, every product is a whole number, and the two-decimal formatting only ever adds ",00". If the norm were read as an integer, truncated or rounded somewhere between the parameter table and the fuel field, these checks would still pass. The test therefore proves less than it seems to. I am not claiming the production code is wrong. I only want the test to be able to catch it if it is.

I will change the fixture value to 2.5 rather than add a second machine. That way the same single path covers the form, the stored value, the edit and the report, and no extra steps are needed. The values follow directly: 2 h 30 min at 2.5 l/h gives 6.25, shown as "6,25". After the edit, 2 h gives 5.00, shown as "5,00". The stored value 2.5 uses a dot in SQL, but the fuel text in the UI and in CWICZENIA_SPRZET uses a comma. That is how the existing assertions already expect it, so I keep the comma.

One detail I checked is that "5,00" now appears three times in the test's story. At first it looks like the old value, but after the edit it is the new 2-hour result. The report check must therefore change from "4,00" to "5,00", next to "7.50" from the vehicle. The vehicle line, with 25 km and ZUZYCIE_PALIWA_OBLICZONE '7.50', is unrelated and stays unchanged. The comments that state the norm must be updated too, so that "po 2 l" becomes "po 2,5 l" and stays accurate.

The second issue is in the helper that opens a row from a preview table. It selects the tab, calls doubleClickOn on the cell, and then immediately calls okno(tytul). If the double-click lands before the table is ready, or the window opens late, the lookup fails intermittently. The other test classes are moving to a shared dwuklik(robot, node, title) helper, which probably double-clicks and waits for the window with the given title, returning the Stage. I will use it here as well, so the assertion on #labelNazwaPozycji runs against a window that is known to exist. The close via robot.interact stays as it is.

For the test itself, it should pin down 6,25 in the form and in ZUZYCIE_PALIWA after the first save. After the edit it should show 5,00 in the form, in the row matched by CZAS_UZYCIA='02:00', and in the report text. It should also open every preview table row through the waiting helper. No other assertions should need new values, but I will rerun the whole class to confirm that.